The messenger account provider no longer fits the app's current dependency setup. It reaches the component, passport environment, coroutine scope and auth manager through accessors and helper calls whose meaning is unclear. The messenger host and chat screen already use the app component accessor and readable SDK methods. The provider should do the same. It should also stop reporting an account change to the messenger when the signed-in account has not really changed, for example after a brief loading phase. Otherwise the messenger may reset or resync for no reason.

Today the init block takes `authManager.observeAccountState()` and drops `AuthState.Loading`. It passes that through `l41.g_2(...)`, a wrapper whose purpose is unclear, then through `wrapFlow()`. It maps each state to an optional uid for the messenger and launches in `AppDependencies.component()`'s `scopes.appScope()`. `refreshAccount` reads an `accountState` property. `loginAccount` calls `loginWithManager` with a uid built by `r0_2.a_2.a(...)`. `getPassportEnvironment2` goes through `passportSettings().environment()`. These are the same kinds of accessors that `MessengerHost` and `ChatFragment` are moving away from. `MessengerHost` now gets its `authManager` from `(AppDependencies.appComponent() as AppComponentImpl)`, so this class should match that.

I want to stop using the opaque wrapper rather than keep it. I can't tell what it guarantees, and the filter chain reads fine without it. Because `Loading` is filtered out, a sequence like success for account A, then loading, then success for A again reaches `onEach` twice. Each time the messenger is told about the same account. Adding `distinctUntilChanged()` after the filter collapses that. It only works as intended if `AuthState` compares by value. `AuthSuccess` is probably a data class, but I still need to check its equality and the account's. A logout still differs from a success, so it still goes through and sends a null uid.

The rest is mostly renaming. The package moves change `AuthState`, `AppDependencies` and `AppComponentImpl`. The account type comes from `account.Uid`, imported under the old binding name so the `loginAccount` signature stays the same. I scope the collection to `applicationScope`, read state with `getAccountState()`, and log in with `login(PassportUid.Factory.from(env, uid))`. The environment now comes from `environmentProvider().getPassportEnv()` on the cast component and is still read on every call. The cast to `AppComponentImpl` is a bit fragile, but it matches what `MessengerHost` does. A null `newAccount` still does nothing.

A test should feed the state flow success(A), loading, success(A), and expect exactly one account-change notification with A's uid. A following logged-out state should produce a notification with a null uid. For `loginAccount`, it should check that `login` gets a `PassportUid` built from the current environment and the given uid.